The InboxFooterBinding class, like several sibling binding classes, calls and overrides the data-binding base class through short, unclear names such as I0, L0, E0, F0 and J0. These should use the readable lifecycle names the binding base defines, so the bindings are maintainable and line up with the rest of the data-binding API. Each binding should also report invalidation and variable handling explicitly.

Right now the InboxFooterBinding public constructor builds its bindings array through I0(view, 10, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and then calls L0. The class overrides E0 to clear the flags, J0 to return false, and F0 to report whether any flag is still set. None of these names says what it does. J0 also takes its arguments as (localFieldId, fieldId, object), which is probably not the order the base method expects. I'm renaming them to mapBindings (passing the component and a null includes argument), requestRebind, executeBindings, onFieldChange with (localFieldId, object, fieldId), and hasPendingBindings. The same rename goes into EditPhotoBinding, PaymentProceedBinding, BecomeHostBinding, SearchTopItemBinding and ReviewsTitleBinding so they stay consistent.

With readable names in place, I'm also adding invalidateAll, which sets the flag back to 0x1 and calls requestRebind, and a setVariable that returns false, since the layout declares no variables. The slot count stays at 10, and the comment about growing it still applies. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable rejects any id.